The HMM engine factory is hard to read and easy to break. Its dictionary preference table and the check that skips the user-dictionary preference use raw numeric resource IDs, which silently go wrong whenever resources are regenerated. The file also carries dead code: an unused exception object and class-name lookup on a missing data file, debug blocks that build argument arrays and never log them, an unneeded Locale cast, and needless manual varargs arrays in logger calls. I want the file cleaned up so resource references are symbolic and the dead statements are gone, with runtime behavior unchanged.

Right now `SHOULD_ENROLL_DICTIONARY_PREF_KEY_RESID` holds four bare integers, and `checkAndRefreshMutableDictionaryDataSetting` compares against one of them, 2131821157, to skip the user-dictionary preference. Those numbers only mean something for one particular build of the resource table. Any change to resources can shift them, and then the table points at the wrong preference keys and the skip check quietly stops matching. Going by the intended meaning, the entries map to the user, contacts, user again, and shortcuts dictionary preference keys. Writing them as `R.string.pref_key_enable_*` from the framework R class states that intent and lets the build keep the values correct. I still need to confirm that those four string resources exist under exactly those names in the framework module.

The skip check has to change together with the table. If I update only the array, the comparison against the literal could stop matching after a resource change, and `checkAndRefreshMutableDictionaryDataSetting` would start handling the user-dictionary key. The comment says types that share that key are skipped on purpose. So both places need the same symbolic constant. The user key appears twice in the table, at indices 0 and 2, and I keep it that way.

Next, the dead code. In the loop that updates data paths, the branch for a missing file calls `getClass().getName()` and creates a `FileNotFoundException`, but throws nothing and stores nothing. Neither has a side effect, so I turn the if/else into a single positive condition, `dataFile != null && dataFile.exists()`, and leave the body alone. Entries whose file is missing still keep their relative path and status, as the comment says. I drop the `FileNotFoundException` import with it.

The `ProtoParseException` handler and the dictionary-deletion helper both have `DebugFlags.DEBUG` blocks that build an `Object[] logArgs` and never use it. I remove them. In the deletion helper I keep the `fileToDelete.delete()` call, because it is the actual work; only the unused `deleted` local goes away. The parse-failure path still returns null.

Smaller items: `registerDataConsumer(this, (Locale) null)` becomes a plain null, and the `Locale` import goes. That is only correct if no other overload would make a bare null ambiguous, so I need to look at the overloads of `IDownloadableDataManager.registerDataConsumer` before relying on it. `Logger.warn` and `Logger.error` can take the file name directly instead of an explicit `new Object[]`, assuming their last parameter is `Object...`. That should compile to the same call, but I should confirm the signature.

For tests, nothing here should change behavior, so the checks are regression checks. A unit test should assert that `SHOULD_ENROLL_DICTIONARY_PREF_KEY_RESID` resolves to the expected preference key strings in order. Another should check that the user-dictionary index still returns early from the refresh path while contacts and shortcuts still refresh. I would also keep coverage for entries with a missing data file, confirming they keep their original status and relative path.